On the "could not complete" reason screen, a driver can press Complete without choosing any reason. When offline, the load is then quietly saved with the first reason in the list. This records a reason the driver never chose. Complete should stay disabled until a reason is picked, so every saved dry run carries the reason the driver actually selected.

Right now the offline test, offlineCouldNotCompleteWithoutAChoiceKeepsTheFirstReason, encodes the bad behaviour. It opens DryRunRemoteCRActivity, goes offline, types a message into the footer, and presses btn_select_reason_complete with no reason_radio clicked, then confirms. It expects the first reason to be kept. Once Complete is gated on a selection, that path no longer exists. I rename the test to offlineCouldNotCompleteIsSavedWithTheChosenReason. It asserts the footer's Complete is disabled at first, clicks the radio at adapter position 0, and idles the main looper. Then it fetches the footer again, since the holder may rebind, and asserts Complete is enabled before going on.

The same gate probably sits in the shared reason adapter, so the DryRunActivityTest and ShopReceiptActivityTest flows also need reordering. They currently click a radio before scrolling to the footer, and should instead assert the disabled state first. I pick position 0 here on purpose. It is the reason the old default used, and the rest of this test probably checks for it. It is worth checking that the persisted reason still matches.